Express ads loaded through both load callbacks in TTAdManagerHolder never appear unless their interaction type is 4. Every other kind is loaded and given a dislike callback but never rendered, so most ads are silently dropped. Every successfully loaded express ad should render, whatever its interaction type.

In both express-ad load callbacks, after the dislike callback is set, the code checks `ttNativeExpressAd.getInteractionType() != 4` and returns early. `render()` comes only after that guard, so it runs only for interaction type 4. I don't know why type 4 was singled out. Rendering probably shouldn't depend on it, though: whatever acts on the rendered view is probably wired to the render callbacks, so an ad that is never rendered is never shown.

The smallest fix is to call `render()` right after `setDislikeCallback` and before the type check, in both places. I'm leaving the check where it is. Nothing follows it in these callbacks, so it no longer changes behaviour, and removing it can wait until I know whether it was meant for something else. A test should load an ad whose interaction type is not 4 and confirm that `render()` is called once. It should also check that type 4 still renders exactly once, not twice.